Silver armor against undead attackers currently counts the player's worn armor twice. The handler reduces damage using the player's full armor and toughness plus the silver bonus, and then vanilla applies the worn armor again. Undead hits therefore deal far less damage than intended. The undead reduction should come only from the silver bonus, and the normal worn armor should apply once, through vanilla.

Right now the undead branch of the damage handler reads serverPlayer.getArmorValue() and the ARMOR_TOUGHNESS attribute value as a base. It adds the silver bonusArmor and bonusToughness to that base and passes the sums to calculateArmorReducedDamage. The event amount is set to that result. Vanilla applies the worn armor after this event, so the player's own armor reduces the hit a second time. The comment claiming the base "already includes the normal armor" was right about the value, but it is exactly why this is wrong. The fix is to pass only bonusArmor and bonusToughness. Then the base lookups, and the AttributeInstance and Attributes imports, are no longer used and can go.

The test needs rework. Its old expectation of 3.4 assumed the doubled base. It should instead check that with armor 16 and toughness 2 but no silver worn, a zombie hit is left at 10 by this handler. With the helmet and chestplate, bonus armor 3 should give 9.76, independent of the player's armor field, and the advancement should still be granted. The cow case staying at 10 confirms that non-undead attackers remain untouched.